Several of the quote DAO's reactive query methods return a nullable Flowable, typed Flowable<List<…>?>?. This applies to the quote-and-relations lookup, the quote lookup, and the attachment, note and item lookups by job id. Every Kotlin caller must then add a null check or a `!!` before it can subscribe. In practice the query layer always returns a stream. The types should say so: these methods should return a non-null Flowable, with only the emitted list left nullable as it is today. Callers could then chain operators directly and stop guarding against a null that never comes.

The QuoteDao interface declares five Flowable query methods with an outer nullable type: getFlowableQuoteAndRelationsById, getFlowableQuoteById, getFlowableQuoteAttachmentsByJobId, getFlowableQuoteNotesByJobId and getFlowableQuoteItemsByJobId. The Single and plain methods next to them, such as getSingleQuote, getQuote and getQuoteItemByQuoteId, already use non-null return types. So the outer `?` on the Flowables is an inconsistency, not a deliberate contract. The Java implementation class returns a Flowable built from RxRoom, which imports io.reactivex.Flowable and RxRoom. That Flowable is probably never null. The `?` only pushes null handling onto callers.

I want to drop only the outer `?` and keep the inner List<…>? nullability. Making the element non-null as well would be a larger change with more risk. A Flowable cannot emit null, but some code may still be written against a nullable list, and changing that would ripple into every map and subscribe lambda. Removing the outer `?` is source-compatible for callers that already use `?.` or `!!`; they only get redundant-call warnings. Still, I should look through the persistence and view-model code that calls these five methods and remove the now-pointless `?.`, `!!` and null fallbacks, so the call sites read cleanly. The comment on getFlowableQuoteById about erroring instead of emitting stays accurate, since the behaviour of the query itself does not change.

The Java implementation has to keep matching the interface. Its overrides return Flowable, and from Kotlin's side a Java return without a nullability annotation is a platform type, so it should satisfy either signature. I will still confirm that it compiles cleanly against the tightened interface. A test should subscribe to each of the five methods for an existing job id and for a missing one. It should assert that a non-null Flowable comes back in both cases, that the inserted rows are emitted for the existing id, and that no NullPointerException comes from the return value itself.